Subclasses of the shared Retrofit fetcher base override its request-building hook under three different names: buildObservable, createRequest and fetch. That makes fetchers hard to read and extend. Every fetcher should override one consistently named hook. The hero skill fetcher must also keep copying the VIP category and level into the account.

Today HeroSkillInfoFetcher overrides buildObservable to call api.fetchOccupation with the room id, host id and needSkill flag. It runs updateAccountInfo on each emitted response. Other fetchers in the project override the same base hook as createRequest or fetch. I'm settling on request as the single name, because it is short and neutral. It also reads naturally for the fetchers whose hook returns null and routes calls through dedicated methods. Those fetchers include GroupActionFetcher, CommentRepository and TopicOperationFetcher. The base class and every subclass have to move together or nothing compiles, so any fetchers I haven't touched still need a look.

In the same file, updateAccountInfo reads occupation.vipCate and occupation.vipLevel. I'm switching those reads to cateType and level, probably to follow the occupation model's field names. Where each value lands in the user info stays the same: vip_cate, vip_level, barcnt and occupation_name. The existing null checks on the response and its data stay as they are. A test should confirm that each fetcher's override is the one the base class invokes. It should also check that a skill response carrying a category and level ends up in vip_cate and vip_level.